On the login help screen, tapping a web address that lacks a scheme (for example "www.example.com" rather than a full address with "://") fails to open a browser. Every tappable web link in the help text should open reliably, whether or not it includes a scheme.

Right now the click listener builds a URI from the matched line: "mailto:" for Patterns.EMAIL_ADDRESS, the raw line for Patterns.WEB_URL, and "tel:" with spaces stripped otherwise. Patterns.WEB_URL also matches bare domains, so a line like a plain host name becomes a scheme-less Uri. An ACTION_VIEW intent for that Uri probably has no browser to handle it, so the tap does nothing or startActivity throws.

I'll prefix "http://" when the line doesn't already contain "://" and leave full URLs untouched. That keeps existing https links and any other explicit scheme intact. Checking for "://" is simpler than parsing with Uri and checking getScheme(), since a bare "host:port" could parse with a misleading scheme. The email and phone branches and the analytics call stay as they are. A test should check that a bare domain yields an http URI, an https URL is unchanged, and mailto/tel still work.